When a queued ePOD submit is retried after the device comes back online and the connection drops partway through, after the signature has gone up but while a SKU photo is uploading, the queue gets stuck. The failure is only logged. The handler still reports that it is uploading, and the row is never offered again. On later starts the row should be retried, and the signature that already reached the server should not be sent a second time. The handler should also stop leaving default Realm instances open each time it checks or clears the queue.

Right now `onUploadFailed` in `OPQueueHandler` only writes a log line. `isUploading` stays true, and `processedQueueData` keeps whatever status it was given when processing began. `isQueueAvailable` only counts rows whose status is "pending", so the row is probably never picked up again. `isUploading` also stays set, so the next `checkQueue` probably refuses to start. I'll reset `isUploading` to false and write the row back as "pending" inside a transaction. That way the next start treats it as fresh work. I'm not deleting the row or retrying in place, because a dropped connection is better retried on a later start than in a tight loop.

Retrying the row raises a second problem. When the submit request succeeds again, `onResponse` looks for a pending Signature photo whose `skuId` matches the queue object id. If the signature already went up on the earlier try, that photo row is probably no longer pending, so the lookup returns null. The current comment says the null is passed straight into `uploadPod`, and I'd need to look at how `uploadPod` treats a null before trusting it to reach `onUploadSuccess`. I'd rather not depend on that. When nothing matches, I'll call `processSkuPodUpload()` directly so the per-SKU uploads start at once, and I'll update the comment to say so.

The handler also calls `Realm.getDefaultInstance()` inline in several places and never closes the result. I'll fix that in `isQueueAvailable`, in the block that deletes the finished queue row, and in the new failure path. Each of those opens an instance, uses it, and closes it. Inside `onResponse` I'll query through the realm already in scope in that method instead of opening another one. `processedQueueData` is used in the failure transaction without a null check, so it still needs a look whether a failure can arrive after that field is cleared.

A test should queue a submit while offline, sign, and go back online. It then cuts the endpoint once the signature post has gone through. It should assert that exactly one row is pending again and that `isUploading()` is false. After restoring the endpoint and starting again, the row should be gone, the recorded posts should be the submit and SKU posts without the signature, and no photo rows should remain.